The enrichment services and transformers are full of explicit casts on values that already have the right static type. Examples are the result of getEnrichmentService(Underlyer.class, this).enrich(null), the return of transform() on typed transformers, and values read out of typed maps. These casts add noise, trigger redundant-cast warnings, and hide mistakes: if a return type ever changes, the cast can still compile where it should fail. The goal is to remove every cast that the generic signatures already make unnecessary, across the equity, swap, cap/floor and enrichment classes, with no change in behaviour.

In this service the underlyer for the return leg is fetched through AbstractSDREnrichmentService.<Underlyer>getEnrichmentService(Underlyer.class, this).enrich(null), and the result is then cast to Underlyer. The explicit type witness already fixes the return type, so that cast does nothing. The same applies to the two calls to PaymentFrequencyPeriodAndMultiplierLegLevelTransformer.transform() cast to String[], and to FixedRateInitialLegLevelTransformer.transform() cast to BigDecimal. The transformers are probably parameterised on their result type, so transform() already returns String[] and BigDecimal. I still need to confirm those class declarations before I drop the casts, because a transformer that returns Object would stop compiling.

These casts look like leftovers from before the enrichment and transformer APIs were made generic. A cast on a value that is already correctly typed compiles to nothing at runtime, so removing it changes no behaviour. I could also have suppressed the warnings or widened the declared variable types. Both would keep the noise, and widening would lose type information. Removing the casts is the smallest option and lets the compiler check the types. I will keep the explicit <Underlyer> witness on the static call. It is harmless, and this pass is only about casts.

The same pattern appears in the sibling services: EquityOptionTransactionSupplementEnrichmentService, DividendSwapTransactionSupplementEnrichmentService, EquityForwardEnrichmentService, CapFloorEnrichmentService and SwapEnrichmentService. It also shows up in casts on getValue(...) results, on context.get(...) in ClearingExemptionEnrichment and IsClearedEnrichment, on dtccMap.get in DTCCParametersService, and on parameterMap's iterator in SingleDealAbstractKeyTransformer. Each of those is only sound if the map or getValue is actually typed to return String. I have to check each declaration. Where something still returns Object, the cast must stay or the declaration must be tightened first.

There are edge cases to keep in mind. A null result from transform() or enrich() behaves the same with or without a cast. So do the existing null and emptiness checks on perAndMutiplier, freqPrd and fixedRate, and the BigInteger and Long parsing that throws on non-numeric text. For testing, the main check is that the whole project compiles without these casts. Beyond that, the existing enrichment tests should produce identical XML output before and after, for example the payment frequency multiplier and period on a floating leg and the fixed rate on a fixed leg.